In the menu dispatch code, the actor-option actions for codes 44, 47, 48, 49, 50 and 52 resolve to the wrong entity types. The null-or-list-head guard also checks the wrong list. As a result, clicking these actor menu options acts on the wrong type, or skips entries it should process. Each action code should map to its correct entity type, and the guard should compare against the list that actually holds the menu entries.

The event handler in DisplayMode returns early when the event is null or is the head of MenuList.entries. It then picks an EntityType from the action code: 44 through 53 map in sequence to actorOption1 through actorOption10. That sequential mapping is probably the cause of the bug. Several of those fields don't match what the codes mean. 44 should be type42, 47 type17, 48 type77, 49 type49, 50 type51 and 52 type56. Codes 45, 46, 51 and 53 keep actorOption2, actorOption3, actorOption8 and actorOption10. The early-return check should compare against ScriptState.primaryList.head, which is presumably where the entries now live.

I'll point each branch at the intended field rather than add an offset or lookup table. The type names don't follow the action codes in order, so arithmetic over the codes can't express the mapping. The null check and the later actorType != null branch stay as they are. Codes outside 44 to 53 still leave actorType null. Renames in other files, such as ScriptState.offsetIndex and ActionRouter.tooltipX, go with this, and I still need to check that nothing else references the old names. A test should dispatch each code from 44 to 53 and check which type is used. It should also check that an event equal to primaryList.head does nothing.